GiftBoxRecycleViewAdapter is moving to Kotlin, with its stock flag and type position exposed as properties instead of setter methods. The gift box page adapter still calls the old setters, so it will not compile against the converted adapter. It needs to follow the new API.

In GiftBoxPageAdapter2, whenever a page's RecyclerView is bound, it either creates a new GiftBoxRecycleViewAdapter or reuses the existing one. In both branches it calls setStock(stock) and setTypePosition(position). Once the adapter becomes a Kotlin class with a Boolean property named isStock and a property named typePosition, those explicit setter calls no longer match. So each call site should become a property assignment, boxAdapter!!.isStock = stock and boxAdapter!!.typePosition = position.

The order of assignments stays as it is in each branch. The reuse path still sets the list through the static-style GiftBoxRecycleViewAdapter.setGiftList and then calls notifyDataSetChanged. I should confirm that setGiftList stays reachable from Kotlin as a companion or @JvmStatic function with the same signature. I also need to check other callers of the old setters elsewhere in the project.

The behaviour does not change, so compiling is the main check. A page-switch test could confirm that typePosition and isStock are updated when an adapter is reused.